The song model misnames its fields, and that misleads anyone reading or changing the player code. The field called `path` actually holds a song's lyrics, taken from the "layric" value in data.json. The field called `duration` holds no duration at all: it is a flag that is 1 when the song is a saved favourite and 0 otherwise. The music screen, the artist list's highlight colour and the favourite-saving code all read these misleading names. The fields should be named for what they hold, and the class and its comments should describe them accurately. App behaviour must not change.

Today `SongItem` has `path` and `duration`, and its constructor takes parameters named `s`, `dra`, `uri` and `d`. The class comment calls duration "an int in the unit the caller supplies." In MusicLayout, the lyrics view shows "Lyrics\n " plus `path`. The add-to-favourites branch stores the title and `path` in a new `FavouriteEntity` and then sets `duration = 1`. `ArtistItemListener` tints the cover image with titleColor when `duration == 1` and with light_gray otherwise. The code already carries explanatory comments, such as the one saying the path field holds the "layric" value. Those comments exist only because the names are wrong.

I am renaming rather than adding more comments or a separate wrapper type. The fields have exactly one meaning each, so better names remove the need for the comments. I will rename `path` to `lyrics` and `duration` to `favourite`. I will also give the constructor parameters matching names and rewrite the class Javadoc to say that favourite is 1 for a saved favourite, else 0. The field types and the 1/0 convention stay as they are, so the stored data and the colour logic behave the same. Changing the flag to a boolean would be cleaner, but it would touch every comparison and is a separate change. In MusicLayout, the favourite-loading comment should say "as a favourite" instead of "duration 1." The lyrics-display comment still mentions the path field and probably needs updating too.

Every reader of these fields must move together, or the build breaks. That includes the adapter, both insert branches in the favourite handler, the lyrics text, and any place that constructs a `SongItem`. Those are probably the data.json loading loop and others, which I need to check with a project-wide search. A test should check that a song loaded with a favourite value of 1 gets the titleColor tint. It should also check that adding a favourite sets the flag and stores the lyrics text alongside the title, and that the lyrics view shows the same string as before.